The map screen code is hard to follow and easy to break. In the route and timetable paths, variables and parameters have names that do not say what they hold: one name describes a route when the value is a table id, and another is just `aa`. A local list reuses the name of the shared road-line cache and hides it. There is also leftover work whose result is never used. Rename these to match their contents and drop the dead code so the flow can be read and changed safely. The app should behave exactly as it does now.

In MapLoader, GetRoutes fetches every road line in one request. For each entry it splits the coordinate string on "|" or space, copies the array into an ArrayList called result, and sorts the tokens into lat and lng lists by even or odd index. It then builds LatLng points into a local ArrayList. That local list is named RoadLinesData, the same name as the field that caches RoadLines by JSON id. Because the local hides the field, the code has to write `MapLoader.this.RoadLinesData.put(...)`, and a comment explains the workaround. The onDismiss listener also reaches the cache through `MapLoader.this` even though nothing hides it there. The list position is passed in as `aa`, and the planner's onItemClick calls its own parameters `aa` and `l`.

I would rather fix the naming than keep explaining it. I'll rename the local list to `path`, which lets me drop the `MapLoader.this` qualifiers and the comment. The `result` copy does nothing the array can't already do. Indexing `latlng` directly keeps the even/odd split identical, and then java.util.Arrays has no remaining use, so that import goes. `aa` becomes `position` in both GetRoutes and onItemClick, `l` becomes `id`, and `employeeAPI` becomes `api`, since nothing here involves employees. The cache-miss logic stays as it is. If the cache is empty, the first click loads everything. Otherwise the route is drawn from the cache, and a missing key sends null to loader.route.

The favorites menu stores the result of dbManager.GetTableID in a variable called `rout_id`. That name is misleading next to the real route id from GetRouteID, so it becomes `table_id`. In the info-window click and in GetTableInfo, TableCall[1] is passed around as `route_number`. That same value is what gets handed to GetRouteID and GetTableID, so it is a database key and not a route number. I'll call it `db_id` in both places, and TableCall[1] keeps receiving the same value. ShowTable builds an AdRequest and never uses it, so that line goes. Whether the AdRequest import is still needed elsewhere in the class still needs a look. `findViewById(Integer.parseInt("1"))` and the "2" version become plain int literals with the same values.

The same kind of cleanup goes into the neighbouring files so the names read the same way across the flow. In DbManager, `lat_id` and `lng_id` become `lat` and `lng`, and the locale holder `a` becomes `locale`. TableParser has a private method that shares the class's name, which reads like a constructor. I'll rename it to ParseTable, fix the `jsonREsponse` spelling, and change its BusNumber/BusID parameters to TableName/TableID to match what the caller passes. The unused `tmp` string goes. In RoutePlanner, `obj2` becomes `requestUrl`. The IOException branch currently builds a fresh main-looper Handler just to post one runnable, and I'll have it use the existing `handler` instead. I should confirm that `handler` is bound to the main looper at that point.

I also have to be careful about the edge cases. The coordinate parsing must keep its token order and split pattern, so that even indices still become latitude and odd indices longitude, and LatLng still takes latitude first. After renaming the field access in onDismiss, I need to check that no other local named RoadLinesData remains in scope, or the plain name would quietly bind to that local.

For tests, the points to lock down are these. A coordinate string like "lat lng|lat lng" must parse into the same LatLng list as before and be cached under its key. A first planner click with an empty cache triggers the fetch, and later clicks draw from the cache, with null passed when the id is absent. Adding a favorite that already exists still shows "Item is already in Favorites", and GetTableInfo still stores table_name and the id in TableCall.